The order-creation screen crashes when the goods passed to it has an empty images list, because it always reads the first image. It should show the default placeholder picture instead, as it already does when goods or its images are null.

In GoodsOrderCreateActivity the goods picture is loaded with goods?.images?.get(0), using R.drawable.lb_cm_default_image as the fallback. The safe-call chain covers a null goods and a null images list, since both give null and the placeholder shows. An empty list gets past the safe calls, though, and get(0) throws before loadImage runs. The fix is to read index 0 with getOrNull(0). That turns the empty case into the same null the other cases already produce, and the existing default drawable takes over. I prefer this to a separate isNotEmpty check because it keeps the single expression and needs no new branch. I also update the comment above it.

The same first-element pattern appears in several sibling screens and adapters, so I change those the same way. A test should check three cases: an empty images list shows the default drawable without crashing, a null images list or null goods still shows it, and a non-empty list loads its first element.